Several misleading names run through the UI code. The overlay's text labels pass `Assets.ResourceIds` as a font name. Button clicks "play a sound" by calling `setThemeIndex`. Readers and maintainers can't tell from these calls what actually happens. The identifiers should say what they do, and the unlock overlay should read clearly with no change in behaviour.

In `UnlockOverlay`, the two label lines build their `TextStyle` from `Assets.ResourceIds`. The value is used as a font, but the name suggests a table of resource ids. The selection handler ends by calling `setThemeIndex(R.raw.button_1)` on the `TozFamilyFarm` context. It passes a raw sound resource, so what it really does is play a click sound, not pick a theme. I'm renaming these project-wide to `Assets.FONT_NAME` and `playSound` rather than adding wrappers beside the old names. Keeping both would leave two ways to say the same thing.

Since this is a rename, every caller has to move together. `ResultScreen`, `ModeSelectScreen` and `WeaponSlotView` use the same calls and change alongside this file. Those files also pick up related renames in the same spirit: `setMusicEnabled` becomes `setStageTrack`, `setLevel` becomes `setReturnScene`, and the armory's coin calls become `getCoins` and `spendCoins`. Anything left behind won't compile, which catches misses.

I still need to check the declarations themselves in `Assets` and the activity. A test should confirm that the unlock overlay's labels render in the same font and size (27, white). It should also confirm that selecting any option still plays `button_1`.